Several activities, this course-work screen among them, still cast the result of findViewById to the view type, as in (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic. They produce lint warnings and add clutter. The views should be looked up without them, with behaviour unchanged.

In C7psc02.onCreate the toolbar and the recyclerView are fetched with findViewById, and the result is cast explicitly. findViewById on AppCompatActivity is probably generic over the view type, so the target type is inferred from the assignment: the local Toolbar variable and the recyclerView field. That makes the casts redundant noise. Dropping them changes nothing at runtime. The lookup returns the same object, and a mismatched layout type would still fail with a ClassCastException at the assignment rather than being hidden. I don't want to restructure the code, for example by moving to view binding, because this is meant to be a mechanical cleanup.

The same pattern appears across many activities: C6nt03, C5tt02, C6ns02, ReportActivity, FeesActivity, AboutActivity and others. Their Toolbar, RecyclerView, ImageView, TextView and BarChart lookups should all be handled the same way. No new test is really needed. A compile plus a quick launch of each screen should confirm that the toolbar title and list still render as before.